The playback speed dialog in PlayerActivity is set up with bare numbers: 1 for the window feature and 0 for the background color. A reader has to recall the Android constants to see that this means no title and a transparent background. The values should read clearly in the code, and behavior should not change.

In the click listener that opens the speed dialog, the code builds a Dialog with R.style.Theme_Dialog. It then calls requestWindowFeature(1) and sets the window background to new ColorDrawable(0). In the Android framework, 1 is Window.FEATURE_NO_TITLE and 0 is Color.TRANSPARENT. So the dialog already has no title bar and a see-through background, but the code does not say so. I will swap in the named constants. They compile to the same values, so the dialog behaves the same. Adding a comment next to the numbers would work too, but named constants explain themselves and cannot fall out of step with the code.

The file probably needs imports for android.view.Window and android.graphics.Color. I still need to check whether they are already imported. The order of the calls stays the same, and it matters: requestWindowFeature has to come before setContentView. No new test should be needed. A quick manual check that the speed dialog still opens with no title and a transparent background is enough.